The helper that the contact dialogs and fragments call after dispatching a sync request is named `hasPermission`. That name says the method checks a permission. In fact it passes the dispatched `SyncResult` to `SyncResult.handleResult` and returns whatever that method returns. Because of the name, the call sites in the add-contact dialogs and the directory fragment are easy to misread; there a false result stops the dialog from finishing or ends loading. The helper should carry a name that says it handles a sync result. Behaviour must not change.

In this dialog there are four places that wrap a `TaskDispatcher` call in `hasPermission(...)`. One updates an existing contact's profile. One fetches all contacts for a member id. Two add a standard contact, one from the form fields and one from the saved-name request. Each call site finishes, dismisses or returns false depending on the boolean. The base dialog's `hasPermission` only forwards to `SyncResult.handleResult` with the application context. `BaseFragment` has a matching method with the same body. So the name does not fit the behaviour. Nothing here checks a permission; the method handles the result and reports whether the dispatch went ahead.

I am renaming the method to `handleSyncResult` in both base classes, to match `SyncResult.handleResult` and its javadoc. I considered inlining `SyncResult.handleResult` at each call site. I rejected that because the helper exists to fix the application context in one place. Keeping one protected method per base class keeps that in one spot.

Java overriding is by name, and the method is protected. Every subclass caller has to be renamed at the same time or the build breaks. That means this dialog, the VCF dialog, the for-calls dialog and `DirectoryContactsFragment`. The comments that name the old method need updating as well, including the one in this file about the event and the finish. I still need to search the project for other subclasses or overrides that use `hasPermission`. The existing tests on dialog finish and dismiss, and on the fragment's `finishLoading` path, should pass unchanged. They should confirm that a false result still leaves the dialog open.